On the first-choice prefecture screen, when loading fails, the generic error toast keeps popping up again and again while the error is still present. It shows on every recomposition, not just once. The toast should appear once per new error, so users are not spammed with repeated messages while they browse the prefecture list.

Right now `FirstChoicePrefectureScreen` builds and shows the toast directly in the composition body of the `ViewState.Contents` branch whenever `error` is non-null. Composition can run many times for unrelated reasons, and each run shows another toast. That side effect in composition is the whole bug. I could try guarding with a remembered "already shown" flag, but that is awkward to reset for a later, different error. A `LaunchedEffect` keyed on the error value expresses the intent directly: it runs once when the error first appears and again only when the error changes. Inside the effect I can't call `LocalContext.current` or `stringResource`, because those are composable reads. So I read the context and the `R.string.error_general` message in composition first and capture them.

There are edge cases. A null error should not toast, so the null check moves inside the effect. If the same error object stays, no repeat is expected. If the error clears and the same value returns, the key changes through null, so it shows again, which seems right. A UI test should check that the toast shows once across several recompositions and shows again for a new error.